Several private fields in the personal-center dialog have misleading or misspelled names. The text view that shows whether the account has a bound phone is named with a typo ("Phoen") and a lowercase letter after the "m" prefix. The progress dialog reference is named as though it were an activity. These names make the code harder to read and search, and they do not match the conventions used elsewhere. The wanted outcome is clear, correctly spelled, consistent field names, with the same behaviour: the bind-phone status text and the single blocking progress dialog work exactly as before.

In GrHomeDialog, two private fields carry names that misdescribe them. mbindPhoenStatus holds the TextView found by gr_personal_center_changebindphone_status. It gets "已绑定" or "未绑定" depending on whether GrBaseInfo.gSessionObj.getBindPhone() equals "1", and onBindPhoneSucListener sets it to "已绑定". Its name has a transposed letter and breaks the mCamelCase pattern that the neighbouring fields follow, such as mFcmStatus and mAccountText. loadingActivity holds a GrProgressDialog, not an Activity, and someone reading showProgressDialog or hideProgressDialog could easily think an activity is being started or finished.

Nothing is broken at runtime. The need is readability and grep-ability. I rename the first field to mBindPhoneStatus and the second to loadingDialog. Those names say what the fields are and match the style already in the class. Both fields are private, so every reference is in this class: the declaration, the findViewById assignment in the view setup, the two setText branches, the bind-success callback, and the show/hide pair. I could have used an IDE rename, but I also check by reading that no string, reflection or resource id depends on these names. The layout id gr_personal_center_changebindphone_status stays untouched, because only the Java field changes.

The same loadingActivity naming appears in GrWebReActivity and in BaseSDK, which uses a plain ProgressDialog. For consistency I rename it to loadingDialog in those places too. Other spelling slips of the same kind get fixed in the same pass: mPragressBar in GrMsgDialog and GrGiftDialog, HandleWhat_statu in GrGiftDialog, mHander and mFloatLayout in GrFloatViewOntouch, and the singleton field commplatform in GrAPI. Each of these is private, so the renames stay local to its file. BaseSDK's field is private even though its methods are protected, so subclasses never touch the field directly. Subclasses are still worth a quick look for any same-named field of their own that might have been confused with it.

Behaviour must stay identical. showProgressDialog still creates a dialog only when the field is null, which keeps at most one dialog showing. The dialog is still non-cancellable. hideProgressDialog still dismisses the dialog and clears the field, so a later show can create a new one. The bind-phone layout still turns unclickable once bound. The handler logic and the account and FCM fields are not touched in this file.

A test, or a manual check, should pin down three things. The status text matches the bind state on open. It flips to "已绑定" after the bind-success callback. Two consecutive show calls produce one dialog, and a hide followed by a show produces a fresh one. A clean compile of all touched files is the main guard against a missed reference.